The Hawkins Compose components each attach their shared base modifier through a differently named extension: componentDefaults, hawkinsComponent, hawkinsStyle, withHawkinsDefaults and others. This makes the behaviour hard to follow and keep consistent. Every component, including the text link, should apply one shared, internal modifier the same way.

Today HawkinsTextLink has two Text branches: one for the enabled case, which is focusable and clickable, and one for the other case. Both start their modifier chain with componentDefaults() from com.netflix.hawkins.modifier. Sibling components do the same job through other extensions, such as hawkinsComponent on the button, static list and action list item, hawkinsStyle on the icon image, hawkinsStyled on the switch and applyHawkinsDefaults on the chip. I am moving everything onto one internal helper, hawkinsAdoption in com.netflix.hawkins.internal. That gives one place to change, and placing it in an internal package keeps it out of the public surface instead of picking one of the existing public names.

For this file I swap the import and both call sites. The call stays first in the chain, before focusable and clickable, so any ordering effects stay as they are. I still need to check that hawkinsAdoption behaves like componentDefaults, and that the old modifier functions have no other callers before anyone removes them. A test should confirm that the link still renders, is still clickable in both branches, and still picks up the shared defaults.